Callers of the drawable helper object expect a cached slot for the rounded upward arrow icon. Today the helper has no such slot, so those callers cannot keep the vector once it is built. We want a nullable, statically reachable holder on the helper that stays empty until first use.

Right now DrawableUtils offers only painterResource, which routes through the composer, and getSp, which turns an Int into sp. It has no place to keep a built ImageVector. Code elsewhere probably follows a lazy pattern: check a static field, build the rounded upward arrow if the field is null, then store it. That code needs the field to exist on this object with a JVM-static accessor. I'll add a mutable nullable ImageVector property named _arrowUpward, marked @JvmStatic and initialised to null, and import ImageVector for it. The alternative, a lazy val that builds the arrow here, would move the path-building into this helper. The callers already build the arrow, so a bare holder matches what they need.

The field starts as null and holds whatever is assigned to it, nothing more. I still need to check that callers treat null as "not built yet" and write the result back after building. A test should confirm that the field reads null before any assignment and returns the same instance afterwards.